Across the view models, one-off UI events are posted by calling a free helper that takes the event channel as its first argument, as in `postUiEvent(_uiEvent, SomeEvent)`. This reads awkwardly, splits over extra lines, and differs from how the code style reads elsewhere. We want every view model, including the failure-reason requirements screen, the POP signature screen and the PUDO POP screen, to post events by calling `_uiEvent.postUiEvent(event)` on the channel itself. Behaviour must not change at all: the same events fire under the same conditions. The point is consistency and easier reading.

Today, `InputFailureReasonRequirementsViewModel` emits each render event by calling `postUiEvent` with `_uiEvent` as the first argument and the event as the second. This happens when opening the multi-camera or the single camera, depending on the `FM_MULTI_CAMERA` flag. It also happens when going to the splash screen, when showing a toast either by resource id or with the throwable's message, when opening the gallery for taken photos or for sample images, and when going to the pickup failure-reason activity. The same pattern appears in `PopSignatureViewModel` and `PudoPopViewModel`. The call shape is the only thing wrong. The receiver really is the channel, and passing it as a parameter hides that.

The usage I'm aiming for is the receiver-style call `_uiEvent.postUiEvent(event)`. That reads naturally, saves a line wherever the channel argument sat on its own line, and keeps the event expression as the sole argument. I could keep the parameter form and just reformat the calls, but that wouldn't fix the readability complaint. I could also inline whatever the helper does at each call site, but that would duplicate logic. Treating the channel as the receiver keeps one shared implementation while making each call read as an action on that channel. The helper's declaration lives in another file. It probably needs to gain `_uiEvent`'s type as its receiver, and I need to check how that type is declared before settling the signature. Whether the old two-argument form survives for any other callers also still needs a look. Every call site in the project has to move in the same step, or the build breaks.

Nothing about conditions or ordering should shift. The early `return` when `sampleImageUrls` is null stays before the post. The `return@launch` stays ahead of the splash-screen event. The blank-message check still picks `ShowToastByResId(R.string.message_check_internet_connection)` over `ShowToast(throwable.message!!)`. In the PUDO screen, `PromptUpdateDateTime` is still followed by `return`. I'll edit only the call form and leave the event constructors and their arguments untouched.

For tests, the existing view-model tests that collect `uiEvent` should pass unchanged, and that is the main proof this is a pure refactor. Tests should pin down that each user action emits exactly the expected `Render` event. That covers the camera choice under both flag states, and the toast variant for blank versus non-blank error messages. It also covers a null sample-URL string producing no event, and the gallery opening with the split list when the string is present.